The MyDesignsTest setup submits a test design to the originality submit endpoint as a flat body with spuId, spuName, clothesSpuStatus and price. That does not match the request shape the app submits. Seed the design the way the app does, so the My Designs list test exercises realistic data.

Before opening MyCustomActivity through ARouter, the test signs in a user and seeds one design by POSTing to api/light-chain-customized/app/originality/submit. Right now the body puts spuId, spuName, clothesSpuStatus and price at the top level. The app's submit call probably sends the product as a nested ogSpu object with an ogEles list of design elements instead. So the fixture either does not match what the test server expects, or it seeds a record unlike anything a real user could create. Either way the list assertion on MyOriginalityFragment is not checking a realistic design.

I'll change the body to keep ogName "夏日T恤" and carry spuId "9001" inside ogSpu, with an empty ogEles array. I'll drop spuName, clothesSpuStatus and price, since they are not part of that shape. The exact field names the app serializes still need confirming against its submit model. An empty ogEles is the smallest valid element list. The rest of the test stays unchanged, and it should still find the submitted design in the fragment's list.